In the form tests, some steps re-cast a form's table field to TableWrapper inline, even though a wrapper variable for that table is already in scope. This makes the tests inconsistent and harder to read. The same cleanup is wanted across the form tests, with no change to what the tests check.

In Ixrac1Test, one step sets the row's column 1 through b, then sets column 5 (the YGB date) by casting g.TableOdenisHesabi to TableWrapper again inside the Gui.run lambda. Both calls appear to target the same row of one table, so b probably already wraps g.TableOdenisHesabi. I need to confirm that where b is declared before I switch. If b wraps a different table, the date would land in the wrong place. The check for "YGB-nin tarixi hesabat dövründən sonrakı bir tarix ola bilməz" would then fail or pass for the wrong reason.

Using b is better than adding another local or keeping the cast. It matches the line just above and drops the repeated cast. The behaviour should stay the same: the same cell gets "20052009" on the UI thread, and Gui.kontrol(g) should still return false with that message. I am making the same kind of cleanup in Yol1Test, Aksiz1Test and Fsgelir1Test, while in Xsubpod1Test and Maden1Test I am instead inlining a single-use local back into the cast. The existing assertions are what confirm this is a pure refactor, so no new test is needed.